The image picker's screens open and close each other with a "closePicker" broadcast, and that broadcast goes out system-wide. Other apps can see it and send their own, which could close our picker or hand it image results. The close signal, and the results it carries, should stay inside this app.

Right now ImageBucketChooseActivity registers its CloseReceiver for "closePicker" in onCreate with the context's registerReceiver, unregisters it in onDestroy, and rightAction fires a plain sendBroadcast. Other picker screens do the same. Some senders add setPackage, which limits who receives the intent but not who can send one that our receivers will accept. I want to keep the existing action string and the receiver classes as they are and only change the channel. An in-process LocalBroadcastManager fits that: register, unregister and send all go through LocalBroadcastManager.getInstance(this), so only this app can send the signal.

The catch is that the switch has to happen everywhere at once. A receiver on the local manager never sees a global sendBroadcast, and the reverse is also true, so the picker would stop closing. That means SelectPictureActivity, ImageChooseActivity and ClipPictureActivity change too. Inside anonymous listeners the context must be ImageChooseActivity.this. The onDestroy unregister must also stay on the same manager that onCreate used. ComposeTest has to post its fake image_list through the local manager, and it should confirm that the picker still closes and returns the images.